The clan PK check on LiveRoomInOneStaticCache is being renamed across the live room code, and other accessors are renamed with it. The dynamic images view holder still calls the old name, and it has to build against the new cache API. When a multi-clan PK is on, the star-info click must still fall back to openDetail(6) rather than opening the fans team page.

Today the star-info click in DynamicImagesViewHolder dismisses the dialog. If starInfo is present and LiveRoomInOneStaticCache.isClanPkActive() is false, it opens the fans team page through FansTeamHelper.openFansTeamPage. Otherwise it calls openDetail(6). The cache now exposes that check as isMultiClanPkOn(), and every other caller moves to it: the art PK controller, the viewer badge helper, the survey delegate, the bottom icon controller, the user info card and the PK detector. This caller therefore has to follow. I only rename the call and keep the negation and both branches as they are. The comment above it names the method, so I update that too, otherwise it points at something that no longer exists.

Nothing else in this file changes. I expect the renamed method to keep the same meaning, and I still need to check that. A test should confirm both paths. When the flag is off, the fans team page opens with roomId, kugouId, userId and nickName. When it is on, openDetail(6) runs. When starInfo is null, neither happens.